The Robolectric job tests repeatedly cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and needs the android.app.Application import, which adds noise and probably compiler warnings. Tidy the tests without changing what they grant, deny or check.

In MineRecordsJobTest, the logIn setup grants ACCESS_COARSE_LOCATION through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application with the Robolectric version in use, so the cast does nothing. That would leave the Application import used only by the cast. Dropping both lets shadowOf resolve to the same application shadow, and the grantPermissions call stays the same. I don't want a shared helper or a field holding the shadow. The plain call is short enough, and the same pattern shows up across many job tests.

The same cleanup applies to VenueTaskJobTest, MineJobTest, FootprintJobTest, VenueJobTest, MessageJobTest, ActionJobTest and ExploreJobTest. That includes the getLatestPopupWindow and denyPermissions call sites, plus a few other redundant casts around withText and getLatestAlertDialog. Those two casts only go away if their return types already fit, which I still need to check. Nothing new needs testing. The existing tests should compile and pass unchanged, with the permissions still granted before login.